The restore-default-order action in the live control listener no longer builds. It imports IndexCallback from a package that no longer holds it, and it calls fragment helpers that are now known by other names. Restoring the default control order should compile again and behave as before. The dialog list and the fragment should take the default order, and the saved order for the device should be cleared.

Today ControlLiveListener imports guide.IndexCallback, but the interface lives under app.guide, next to DismissListener and OnFinishListener. The restore-default branch also calls ControlLiveFragment.collectFeatureTags and clf1.reorderFeatures. The fragment now probably exposes these as getFeatureTags and applyFeatureOrder, so I still need to look at the fragment to confirm the names and that their signatures match. Other call sites are being moved to renamed members too, such as presenter, isEditing and playerView in related classes, so this is the same cleanup. I will point the import at app.guide and switch both calls to the new names.

I considered adding old-name forwarding methods on the fragment. That would keep two names for each operation, so I am updating the callers instead. The behaviour must not change. getDefaultItems supplies itemIds, the tags are taken from it twice, and the adapter's items are cleared, refilled and notified. The fragment gets the same order, CloudTracker stores an empty string under the device ID, and the dialog is dismissed. The first check is that this compiles. After that, a test should confirm that choosing restore leaves the adapter and the fragment in the default order and stores the empty string for the device.